The generated binding classes (GoodsItemBinding, CartGoodsBinding, ShipmentDialogBinding and others) get their default component by calling `DataBindingUtil.i()`, whose meaning is unclear. The convenience `inflate` and `bind` overloads should use the data binding library's documented default component, so they build and behave as the library intends.

Each convenience overload in GoodsItemBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) forwards to a fuller overload and passes `DataBindingUtil.i()` as the binding component. That accessor has an unclear name. It is probably not part of the androidx data binding API, so these entry points either fail to resolve or depend on something nobody can reason about. The fix is to pass `DataBindingUtil.getDefaultComponent()`, the public accessor the library uses for exactly this default. Other classes have the same pattern. Some of them call an even less clear `a.n.f_2.i()`, and those get the fully qualified `androidx.databinding.DataBindingUtil` form. I apply the same replacement everywhere rather than adding a local helper, so the generated-style code stays uniform.

Only the accessor changes. The forwarding structure and the `@Deprecated` overloads that take an explicit component stay as they are. One edge case is that the default component may be null when none has been configured, which the fuller overloads should already tolerate. A test should inflate and bind through each convenience overload and check that the binding is created. It should also check that a default component, once set, is the one actually passed through.